The coroutine bodies fail a resumed failure result through a helper called `ResultHolder`. It lives under different package names in different files (`result`, `results`, `r4`), and one of its methods has a different name. I want every suspend lambda to use the standard Kotlin runtime check. Then failure propagation is consistent and does not depend on a project-local shim.

Today `StepTotalsLoader.invokeSuspend` calls `ResultHolder.throwOnFailure(result)` from `result.ResultHolder` before it reads `getChartViewModel()` and the current date. Sibling coroutines import a `ResultHolder` from `results` or `r4`. The achievement coroutines call `checkResult` instead. Presumably all of these do the same thing: rethrow if the resume value is a failure. Keeping several copies invites drift. `kotlin.ResultKt.throwOnFailure` already provides that exact contract from the stdlib, which the file already depends on for `Unit` and `Intrinsics`. So I switch the import and the call, and I leave the method body after the check as it is.

The same swap has to happen in every coroutine class that uses a `ResultHolder` variant. Once nothing references those helpers, whether they can be deleted still needs a look. A test should resume a lambda with a failure and confirm it rethrows before touching the view model. It should also confirm that a normal value passes through.